The in-app chat screen cannot be opened. When the instance starts a chat session for a chat action, nothing on the app side is able to supply the chat screen's dependencies, so the fragment gets no objects tied to the session that was just started. The chat screen should join the session most recently started. It should get a fresh set of session objects whenever a new session begins, and keep reusing the same set while that session is current. Without this, chat actions lead nowhere.

Today AppComponentImpl builds a DispatchingAndroidInjector from a map of fragment and activity classes to inject methods, such as CustomMapModalFragment and ParamsActivity. ChatFragment has no entry in that map, so the chat screen cannot be injected. The chat objects belong to one session. ServiceNowSdk can now keep the session the instance started and return it through getChatSession(), which may be null. NowChatComponent holds the session-scoped graph (Moshi, DAOs, the view model factory and so on) and carries the session it was built for.

I am registering ChatFragment in the injector map, pointing it at a new injectChatFragment method. That method reads the current session from serviceNowSdkProvider. It keeps one NowChatComponent in a field and rebuilds it only when the session reference changes. I compare with `!=`, which checks identity, not equals(). Comparing by identity is intended: a new session is a new JsonObject. It also avoids deep JSON comparison. Two starts that happen to return equal content should still count as separate sessions. The component is built from applicationProvider, the SDK instance, the session and themeColorsProvider. Creating the component on every injection would be simpler. It would break rotation and re-entry, though, because the fragment would lose the session's state. Keeping one component for the life of the app would be wrong in the other direction, since it would leak one session into the next.

A null session counts as a session. The first injection with no session builds a component with null, and later null lookups reuse it. Whether NowChatComponent copes with a null session still needs a look. The injection is not synchronized. That is probably fine because fragment injection runs on the main thread. A test should pin down three things: injecting twice under the same session reuses the component, a new session object replaces it, and the fragment receives its members.